The forgot-password screen, like several other screens, checks server responses against bare numbers, 1002 for success and 2003 for an invalid mobile number. It also passes the OTP type as a hand-typed "FORGOT_PASSWORD" string in two places. Nobody reading the code can tell what these numbers mean. A typo in either the numbers or the string would fail silently, and if the server's codes change, every screen has to be hunted down. The request-OTP and verify-OTP flows should read their outcome codes and OTP type from shared, named definitions. Behaviour must stay exactly the same.

Right now ForgetPassword sends an OTP request with setOtpType("FORGOT_PASSWORD") and then compares otpResponse.getCode() against 1002 to show the OTP input, verify button and resend row, or against 2003 to toast "Invalid Mobile No." The verify path builds the same form with the same literal type string and checks apiResponse.getCode() against 1002 before opening ChangePassword with the MOBILE extra. ChangePassword and Feedback repeat the 1002 check on their own responses. The cause is that there is no single place where the app records what the server's codes mean, so each activity hardcodes them.

I'll reference named values instead. The codes go into ResponseCode, with SUCCESS and INVALID_DETAILS, and the OTP type goes into Constants.FORGOT_PASSWORD. I'm naming the 2003 code INVALID_DETAILS rather than something mobile-specific. It probably represents a general "bad input" reply that other endpoints may return as well, and the user-facing toast text can stay screen-specific. I could instead define private static finals inside ForgetPassword. That would just move the duplication, because ChangePassword and Feedback need the same success code. The values should probably be int constants so the existing == comparisons against getCode() and the public code field keep working unchanged.

The literal values must stay 1002, 2003 and "FORGOT_PASSWORD" exactly, or the server will reject the request or the branches will stop matching. The else-if branch keeps its current limits: codes other than the two named ones still fall through silently. That's the existing behaviour, and I'm not changing it here. Feedback still assigns an unused local, code. I'll leave it alone to keep this change focused. Other activities in the project may also compare against 1002 or 2003 and should be checked so they end up on the same names.

ChangePassword and Feedback each need the ResponseCode import. ForgetPassword needs both the Constants and ResponseCode imports. A useful test would pin that ResponseCode.SUCCESS equals 1002, ResponseCode.INVALID_DETAILS equals 2003, and Constants.FORGOT_PASSWORD equals "FORGOT_PASSWORD". A response parsed with code 1002 should still drive the OTP UI into its verify state, and a response with 2003 should still produce the invalid-mobile toast.